The purchases screen has a home-made title and back button instead of the top bar the other screens share, and its clicks go through a path of their own. It should use the common top bar and callback route so back behaves like everywhere else. Tapping the remove-ads product should also start the store purchase.

Right now `PurchasesViewModel` has its own `onViewEvent`, which dispatches `PurchaseNavigationLambda.TRIGGER_BACK` when it sees `OnBackClick.INSTANCE` and ignores every other event. The route calls it from a hand-built `TextButton`. `CallbackReference` already has a kind 21 branch for purchases, but it is stale. It casts to `PurchasesViewEvent` and dispatches `NAVIGATE_BACK`, so the screen cannot use the shared path. I am moving the same logic into kind 21: cast to `app.purchase.PurchaseEvent`, check `OnBackClick` with `x81.d`, dispatch `TRIGGER_BACK`, and return Unit for anything else. I then delete `onViewEvent`, since keeping it would leave two copies of the back logic that can drift apart.

The route then uses `SelectMainPlayerScreen` mode 3 with `z1_2(21, viewModel)`, and the KDoc and `PurchaseEvent` docs point at kind 21. `dispatch` has to be reachable from `CallbackReference`, which is probably true through `BaseViewModel`, but it needs a look. The kind 21 descriptor string still names `onViewEvent` with `PurchasesViewEvent`, and that probably deserves a check too. A test should invoke kind 21 with `OnBackClick` and see the back event raised once and cleared by `onNavigateBackConsumed`. It should also check that other events change nothing.